Some names in the fuzzy item picker screen are misleading. The public field holding the config factory is called `confScreen`, even though it holds a factory, not a screen. In the search pipeline, the lambda parameter `item` is actually a map entry. The selected-item local is called `aItem`. Please rename these so each name matches what it holds, with no change in behaviour. This makes the screen easier to read and maintain.

The screen keeps a public field `confScreen` of type `ConfigFactory`, built from `ConfigManager.load()`. The config button's callback calls `confScreen.createScreen(this)`, and the search filter reads `confScreen.config.fuzzThreshold`. The name suggests a screen object, so a reader could take the field for the config screen itself. I'm renaming it to `configFactory`, which matches its type. In the stream, the filter lambda takes a `Map.Entry`, because it calls `getValue()` before `comparingByValue` and `Map.Entry::getKey`. Calling that parameter `item` blurs the difference between an entry and an item, so `entry` fits better. In the tooltip code, `aItem` is the element looked up from `allItems` at `results.get(pickerIndex)`, and `selectedItem` says what it is.

This is a rename only. The threshold comparison stays `>=`, and the sort order and the wrapped `pickerIndex` lookup stay the same. The local and lambda renames are purely internal. The field rename is the one item that needs care, because the field is public. Code in the same file is updated here, but other code in the project or in mixins might use `confScreen`. I still need to search the project for it before finishing. Keeping the old name as an alias seems like clutter unless something external turns out to use it.

A test can't see names, so the real check is that the project still compiles. After that, a manual pass should confirm that the config button opens the config screen and that search results still respect the saved `fuzzThreshold`.